When several message notifications are posted, tapping any of them opens the screen with the extras from the most recent one. The target intents differ only in their extras, so they collapse into one shared PendingIntent. Each notification should open with the data it was created for, so that a user tapping an older notification lands on the right conversation or content.

Right now getPendingIntent calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and Intent equality, and Intent equality ignores extras. So every target intent that differs only in extras resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones. Every earlier notification ends up pointing at the newest payload. The fix is to give each call a distinct request code. I'll keep a process-wide AtomicInteger, seeded from System.currentTimeMillis() truncated to an int, and call incrementAndGet per call. That stays thread-safe if notifications are posted from different threads. Seeding from the clock probably makes it less likely that a restarted process reuses codes still held by live notifications from the last run.

Another option is to make each intent unique through its data URI. That would need callers to change the intents they pass in, which I'd rather avoid. FLAG_IMMUTABLE stays because of the Android 12 requirement, and I'll rewrite the doc comment to describe the per-call codes. One tradeoff: each call now creates a fresh PendingIntent. Re-posting the same notification id still swaps in the new one, but stale PendingIntents are held by the system and do not go away when the process dies. A test should post two notifications whose intents differ only in extras and check that each keeps its own extras.